The getter methods in PolygonDelegateProxy name their local variables after the Parcel read call that fills them, such as readInt, readFloat and readString. That makes each getter read as if it were calling a method rather than holding a value. Sibling proxies for circles, ground overlays and tile overlays are getting the same cleanup, so this class should match them. Every getter's local should have one clear, consistent name for the value it returns. Behavior must not change: the same transaction codes, the same reads, recycling the reply, then returning the value.

Each getter in PolygonDelegateProxy works the same way. It calls transactForReply with an operation code and a fresh data parcel, reads one primitive or string from the reply, recycles the reply, and returns what it read. The affected getters are getStrokeColor (12), getFillColor (24), hashCodeRemote (20), getId (2), getStrokeWidth (8), getZIndex (14) and getStrokeJointType (10). The reply parcel here is already called reply. Only the held value carries the method-derived name, like readInt or readFloat. That name tells nothing about the value and reads like a method reference.

I will rename those locals to result. That matches what the other proxies are moving to: CircleDelegateProxy, GroundOverlayDelegateProxy and TileOverlayDelegateProxy all use result for the returned value. I could instead give each local a domain name like strokeColor or zIndex. But the method name already says what the value is, and one shared word keeps the proxies easy to compare. Where a sibling reads a parcelable, as getCenter and getBounds do, it keeps a typed name like latLng. I leave that as it is, since such a name is already meaningful. The order stays unchanged: read first, then recycle, then return. So the value is still captured before the parcel goes back to the pool.

This is purely a rename inside method scope. The transaction codes, the read calls and the return types all stay the same. Any setters or other getters in the file that still use method-derived names probably deserve the same treatment, and I should check the rest of the class. No new test is strictly needed. Existing proxy tests that check each getter returns what the stub wrote for its code should pass unchanged, and that is the thing worth pinning down.